The video gallery screen's code is harder to read than it needs to be. Views are fetched as plain View and then cast. RecyclerView and GridLayoutManager are written out with their full package path each time. The names carry no meaning: mLayoutManager, temp, arg0 and arg1. The same habits run through the other fragments and the search screen. I want this file cleaned up to match idiomatic Kotlin and the rest of the tidy-up, with no change at all to what the screen does. The point is to make later fixes safer and easier to review.

In onCreateView, VideoFragment inflates gallery_fragment and looks up the Spinner and the RecyclerView through findViewById<View>, followed by an explicit cast. It builds a grid whose span count comes from calculateNoOfColumns. Its SpanSizeLookup gives item 0 the full row and every other item one column. GridLayoutManager and RecyclerView are referenced by their full androidx package names throughout. The spinner listener clears disposables, loads sections for the chosen category, filters them into a list called temp, sets the adapter and stores the filtered list back into sections. The listener parameters are named arg0 and arg1.

Nothing here is broken; the problem is readability. The typed form findViewById<Spinner>(...) already returns the right type, so the cast is noise. It also hides the expected view type at the lookup itself. The fully qualified names come from the missing imports, so I add imports for GridLayoutManager and RecyclerView and use the short names. I rename mLayoutManager to layoutManager, since the m prefix is a Java field convention that means nothing on a local. temp becomes videos, because the list holds only sections with a non-null, non-empty video URL. The listener parameters become parent and view, matching the names in the AdapterView interface.

I considered also tidying the logic around the adapter. The emptiness check tests the unfiltered sections rather than the filtered list, and both branches set an adapter. There are also the forced unwraps on sections and context. I leave all of that alone. Changing any of it would alter behaviour, and this change is meant to be a pure rename and cast cleanup. The existing comments already describe that behaviour, so keeping them accurate means keeping the behaviour. The `sections = videos` assignment stays in the same place, so item clicks still index into the list the adapter shows.

One edge worth checking: in Kotlin, a local named layoutManager could shadow RecyclerView's layoutManager property. The assignment is written as recyclerView.layoutManager = layoutManager, with an explicit receiver on the left. The right side resolves to the local, so it is correct. Renaming onItemSelected's parameters does not affect overriding, though Kotlin may warn when names differ from the supertype. The new names match the interface, so that warning is avoided. The same pattern appears in MainListingFragment, MainHomeFragment and SearchActivity, so they get the matching treatment: typed findViewById, dropped casts and clearer local names. Other files probably need a look for the same habits.

There is no new behaviour to test. A check should confirm that the video gallery still shows the first item across the full row and the rest one per column. Picking a category should still replace the list with only the entries that have videos, and tapping an item should still open the matching URL. A simple build plus a run through the existing UI flow covers it.